The home screen's promo image is supposed to be scaled to the width of the line break beneath it. Sometimes it comes out at the wrong size, depending on timing, and the home screen test checks only that some drawable exists. I want the image reliably sized to the laid-out line break, and a test that proves it.

Today NoQActivity fetches the promo with ImageLoader.loadImage. In onLoadingComplete it reads lineBreak.getWidth() straight away, computes a scale, and sets the resized bitmap on image_promo. If the image arrives before the line break has been laid out, the width is probably zero or stale, so the scale is wrong. In onLoadingComplete I will post the scaling to lineBreak so that it runs after layout. I will also switch to displayImage so the loader is bound to image_promo. Reading the width eagerly in onCreate would not help, because layout has not happened at that point either. Posting to the view is the standard way to wait for it.

In HomeTest, checking promo::getDrawable is too weak: it passes even when the bitmap has the wrong width. Because displayImage probably puts the unscaled bitmap into image_promo before my posted resize runs, the drawable can exist briefly at the wrong width. So the test first reads the line_break width and asserts it is greater than 0. Then it idles until the promo's drawable is non-null and its getIntrinsicWidth() equals that width. The lambda returns null until then so that idleUntil keeps waiting. The rest of the test stays as it is.